The dialog click actions and fragments in app.dialog rely on opaque library names: a_2, m.o.a, P(false, false), S(...) and i2.b.c.o. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types and the AndroidX dialog APIs, with no change in behaviour.

PermissionsNoAction implements an unclear interface a_2. Its invoke() calls fragment.P(false, false) and returns m.o.a. Judging from the sibling classes, a_2 is a no-argument function type and m.o.a is probably the Unit singleton. P(false, false) is probably the dialog fragment's dismiss, since the fragments extend i2.b.c.o, which is going to AppCompatDialogFragment. So I implement kotlin.jvm.functions.Function0 and call dismiss(). That is the public API the hosting fragment exposes once it extends AppCompatDialogFragment. I return Unit.INSTANCE. The class Javadoc also needs the dismiss() wording.

This only works if it is coordinated across files. PermissionsDialogFragment, MessageDialogFragment and the other action classes move to the same types, and S becomes onCreateDialog. Whatever calls setClickAction probably expects Function0 now, and that needs a look. A test should check that invoking the No action dismisses the dialog, triggers no listener, and returns Unit.